The Hilt binding dialog fragment relies on unrelated app helper classes for two Hilt internals. A color-parsing helper is asked whether the fragment getContext fix is disabled, and a dimension helper performs the "onAttach called multiple times with different Context!" state check. That is confusing, and it ties dependency-injection behaviour to code that has nothing to do with it. The fragment should depend on Hilt's own facilities for both concerns and keep the same behaviour.

Right now `HiltBindingDialogFragment` decides `contextInjected` by calling `ColorParser.isFragmentGetContextFixDisabled(super.getContext())`. In `onAttach(Activity)` it guards re-attachment with `DimensionUtils.checkState`. That check takes the message, an empty argument array, and then the condition that the wrapper is null or its activity matches the new one. Neither helper has anything to do with colours or dimensions, so the names hide what the code depends on.

Hilt ships `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` for exactly these jobs. I'll call those directly and drop the two app imports. I'm not adding new wrappers: a third indirection would repeat the same problem.

The one trap is argument order. Hilt's `checkState` takes the boolean first, then the message and format args. The old helper took the message first and the condition last. I must move the condition to the front without changing it: the check passes when `fragmentContextWrapper` is null or `FragmentComponentManager.findActivity` returns the same activity.

The sibling `HiltBindingFragment` and `HiltBindingFragmentCompat` classes use the same helpers and need the same swap, and `ComponentFragment` needs the context-check swap. Some of them call the context check `isValidContext` or `isGetContextFixDisabled`, and it should probably become Hilt's call too. I'll also need to check whether other callers still use the old helpers before anything is removed.

A test should check two things. First, re-attaching to a different activity throws `IllegalStateException` with the same message. Second, `contextInjected` matches the Hilt flag for a given base context.